If the route list screen is left while its routes are still loading, for example when the device is rotated, the progress dialog is left showing on a window that no longer exists. The background fetch also adds routes to the adapter's list off the main thread. The dialog should close with the screen, and the list should change only on the main thread.

Right now GetRouteDetails shows a progress dialog through Global_Data in onPreExecute and hides it only in onPostExecute. If the activity is destroyed first, nothing closes it. Also, doInBackground adds each RouteDetailsBeans straight into routeList, which is the list backing routeDetailsAdapter, so the adapter's data changes on a worker thread before notifyDataSetChanged runs. I add an onDestroy that calls Global_Data.hideProgressDialog before super.onDestroy. For the list, doInBackground parses into a list held by the task, and onPostExecute does routeList.addAll right before notifying. I don't post each item to the main thread as it is parsed; one hand-off in onPostExecute is simpler.

onPostExecute may still run after destroy. Its hideProgressDialog and the notify then act on a screen that is gone, which probably needs no extra guard. StationDetails needs the same fix with its own pDialog. The test should hold the fetch, destroy the activity and check the dialog is gone. It should then run the fetch and let the main looper go idle without a crash. It should also check that the adapter stays empty until the main thread applies the results.